The leave screen for admins and teachers no longer matches the shared session and API client that the other screens now use. The client setup call, the session's role check and identity field, the division lookup call, and the failure-retry check on callbacks all follow the old naming. The fragment should behave exactly as before on the current shared API: every request carries the user's token, and teachers still get their single-list, colour-blended view. It should also stay consistent with the student/parent leave and holiday screens so the project builds and requests authenticate.

Today the fragment calls ApiClient.getInstance().init() in onCreateView. Every service call (fetchStandards, fetchDivisions, fetchLeaveListingByStandard, fetchLeaveListing, approveLeave) passes userSession.userId as its first argument, and downloadAttachment takes it as its last. The teacher branches test userSession.isFaculty(), and each onFailure override calls super and then returns early on isHandled(). The shared client and session have moved on. The sibling screens now call createService(), read userSession.token, check isRetrying(), and the student screen uses fetchLeaveListing(token) in place of getStudentLeaves. This fragment is probably one of the last callers still using the old names, so it is now out of step.

The fix is mostly mechanical, but each change carries meaning. Client setup becomes createService(), matching the holiday and student/parent fragments. The identity passed to the service becomes userSession.token, because the other screens send the token for the same kind of call. The role check becomes isTeacher(), which AddScheduleActivity also uses in place of its faculty-login check. The division lookup becomes fetchAttendanceDivision(token, standardText). It still sends the selected standard's display text, as the existing comment describes. I keep every call site and every argument order, and change only names and the identity value. That way the behaviour of each request stays the same.

I could add a compatibility shim in the session or client that keeps the old names alive. I won't. The sibling screens already dropped the old names, and two names for one concept would let the screens drift apart again. Renaming at the call sites keeps one vocabulary across the leave, holiday and schedule screens.

The failure paths need care. Each onFailure still returns first if getActivity() is null, then calls super.onFailure, then returns if the base callback is retrying, and only after that dismisses the dialog, stops the swipe spinner or shows server_error. Some nearby comments still speak of the base callback "handling" the failure. Under the new name the meaning is that the base is retrying the call. A retry must not tear down the progress dialog or the empty-state message, so keeping the early return in the same place is correct. The ViewPager colour-blending guard stays the same apart from the role check: it returns early when filterMode is not 1 and the user is not a teacher. The adapter's last argument also stays filterMode == 0 || isTeacher() in both setItems paths. The attachment click first checks the session and shows "Invalid User!". That condition should test the same token field that downloadAttachment now receives, and it still needs a look.

Outside this file, the service interface must declare fetchAttendanceDivision and take the token in fetchStandards, fetchLeaveListingByStandard, fetchLeaveListing, approveLeave and CommonUtils.downloadAttachment. The session must expose token and isTeacher(), and ApiCallback must expose isRetrying(). Other fragments that still use init(), userId or isHandled() will need the same treatment, and a project-wide search should find them.

A test should pin down four things. In admin filterMode 0, fetchLeaveListingByStandard is called with the token and null standard and division. In by-class mode it gets the selected spinner texts. A teacher session goes to fetchLeaveListing(token), and the adapter is built with the pending-only flag true. On failure, the callback leaves the dialog and messages alone while the base is retrying, and otherwise shows the server error in the pending tab and stops refreshing.